When the app driver renders open dialogs into its screenshot bitmap, it always places each dialog in the vertical centre. Dialogs whose window gravity is bottom or top, such as bottom sheets, end up in the wrong place. Screenshots should show each dialog where it actually sits on screen.

Right now the loop over dialogs() translates the canvas by half the free width and half the free height before drawing the 0x66000000 scrim and the decor view. That centring is only right for windows with centre gravity. A dialog whose window asks for Gravity.BOTTOM or Gravity.TOP gets drawn in the middle, so the screenshot doesn't match the device. I can read the gravity from the window's attributes and mask it with Gravity.VERTICAL_GRAVITY_MASK so horizontal bits don't interfere. Then bottom uses the full free height, top uses zero, and anything else keeps free / 2f. That keeps the current behaviour for every dialog that doesn't set a vertical gravity.

Horizontal placement stays centred. Window x/y offsets and margins are still ignored, so a dialog with horizontal gravity or an offset could still come out a little off. A screenshot test should pin down a bottom-gravity dialog landing flush with the bottom edge, and a default dialog staying centred.